Typing "new" in the desktop console session should act like File > New and show the New window. Today the test session never reaches that path, so nothing confirms it works. It should switch to the new-model perspective and open its view, like the ribbon and tree commands already do.

The startup test drives a console session. It opens the window, prints the ribbon and the Model Builder tree, rejects an unknown id, then quits. It checks the title, the default perspective's views, the new model in the tree, the Home tab, and the "Unknown command" message. Nothing in it runs File > New, so that path has no coverage. The "new" command should switch to the NEW_MODEL perspective and show its new_view. I still need to check how the console dispatches it and whether the perspective switch reports itself the same way the startup views do.

I am extending the existing session instead of writing a separate test. The window, licence banner and model are already set up there. I place "new" after "tree" and before the unknown id, so the earlier checks still see the default perspective and the tree. The test should assert that "Perspective: NEW_MODEL" is immediately followed by "View: new_view". That pins the order, so the view has to belong to that perspective switch.